The purchase flow coroutine can only be called from Kotlin suspend code, so the onboarding action, which is Java, has no way to start it the way it already starts the billing-ready waiter. The onboarding screen should be able to launch the purchase flow for a given view model and activity.

Today purchaseFlowCoroutine is an internal suspend function taking the BillingViewModel and an Activity. Its tail sets purchaseEvents to PaywallState.Success and calls updatePackages. The onboarding action launches work through b8.C_2.t with a scope, null, a block object and 3. For the billing-ready waiter that block is a Function2 of CoroutineScope and Continuation<Unit>, and the Java side can construct it. Nothing comparable exists for the purchase flow. I am adding a class next to the function that mirrors BillingReadyWaiter. It has the same Function2 shape and the same unused completion parameter, so the call sites look alike. It holds the viewModel and activity and forwards to purchaseFlowCoroutine by invoking a suspend lambda with the launch's continuation.

The cast of the suspend lambda to Function1 is unchecked. It depends on how suspend lambdas are represented at runtime, which is the pattern the waiter already uses, so I accept it for consistency. The block keeps the Activity alive until the coroutine finishes or is cancelled, so the launching scope matters. The onboarding action's case for this flow still needs to construct the block and probably store or cancel its job. How that case does this needs a look, since the refreshJob handling only covers the waiter. A test should pin down that launching the block runs the flow, ends with purchaseEvents set to Success and packages updated, and that cancelling the job stops it.